The game canvas keeps the player's remaining lives in a field named `charges` and current health in a field named `timer`. Neither name says what it holds, which makes the tests and the game logic hard to read. Rename them so the names describe lives and health, with no change in behaviour.

Across the tests, `Phone.canvas.charges` is checked against life counts: "nine lives" blocks a shop purchase, a bought life goes "up to 9", and "a life is spent" after death frames. `timer` starts at 100, drops to 90 on a hit, and the player dies when it reaches 0. So these two fields hold lives and health. Their names probably come from some earlier use and now mislead anyone reading either the game code or the tests. I will rename them to `lives` and `health` on the canvas class rather than add comments or accessor methods, because the tests write to these fields directly. Wrappers would leave the misleading names in place.

Every reference has to change together, or the build breaks. In this shop test that means the `mayBuy` checks at 9 and 8 lives and the reset to 1 at the end. The same rename runs through the death, SMS purchase, save/continue, enemy and map-object tests, and through the game code that reads and writes these fields. That game code still needs a careful search, including any save format that stores them by position. No test assertion changes value, so the existing suite passing unchanged is the check that behaviour stays the same.